When the mock test screen is destroyed by the system rather than by a back press or submit, for example on rotation, its ten-minute countdown keeps running. It can later submit a result from a dead screen. The database helper is also never closed. The timer should stop whenever the screen goes away, and the database should be released.

Right now the countdown in MockTestPageActivity is created anonymously and not stored. It can only stop itself: onTick checks isCanceled and calls cancel() on the next tick. That flag is set on exit paths such as onBackPressed. When the activity is destroyed and recreated on a configuration change, nothing sets the flag. The old timer keeps ticking, and when it reaches onFinish it submits the stale answers. Adding another flag write in onDestroy would still leave up to a second of lag and depend on the tick. Keeping the timer in a field lets me cancel it directly. I keep the flag for the back and submit paths that already use it.

In onDestroy I cancel the timer only if it is non-null, because it is created inside a conditional branch and may never exist. I then close db and call super. QuizPageActivity has the same timer pattern and needs the same fix. The other activities that open a DatabaseHelper probably need an onDestroy that closes it too. A test should rotate the screen during a mock test and check that no result is submitted when the original ten minutes run out.